Several UI tests in the camera settings suite press buttons and rows by calling performClick on the view object. That skips what a real finger does. The view is never checked for being shown, enabled or on screen, and no touch events reach it. A test can pass against a button the user could never press. Every press in these tests, including dialog buttons and list rows, should go through the same real-touch path the other taps already use, so that passing tests mean the screens truly work by hand.

The tests already mix two styles. Most presses go through run.tap, run.touch or the top-level touch helper, which is already used on the encryption toggle. A few places still call performClick directly. These are the save button ivRight after renaming the device, the first row of the organization list, the agree button of AlertErrorDialog, and the positive button of the TimePickerDialog in the schedule helper. performClick fires the listener even when the view is hidden, disabled or covered, so those steps prove less than the ones around them.

I'll swap each of those calls for touch on the same view. I don't want the id-based run.touch or run.tapOnScreen here, because these views come from a dialog, a view holder or a found view, not from an id on the current screen. touch(View) takes the object itself, which fits. The same swap is needed in the shared helpers that open the camera tab and the cloud camera through rvMainFeature. It is also needed in the reboot confirm in CameraSettingsTest and in the event filter test, which has to import local.standin.touch. The IPC tests' private sheet helpers also press through performClick; they can go in favour of the common choose.

Real touches may land a frame later, or fail when a dialog button isn't laid out yet. The settle calls after each press stay as they are. The existing assertions still pin the outcome: the saved device name shows in deviceNameTitle, isEncrypt drops to 0, and the chosen time is applied. If a view turns out not to be touchable, that failure is the point of the change.